The paused-download notification for offline briefcase downloads is built through a chain of cryptic single-letter builder calls (j, i, s, p, a). Nobody can tell at a glance what it sets. It should read as the standard notification builder API so it is maintainable and matches the library.

In OfflineBriefcaseService, the builder returned by createBaseBuilder() gets its title "Briefcase Download Paused", the status text, the small icon, the ongoing flag and two actions through methods named j, i, s, p and a. The arguments make the intent clear: a title string, statusText, R.drawable.NOTIFICATION_ICON, true, and two icon/label/PendingIntent triples for "resume" and "stop". So these map to setContentTitle, setContentText, setSmallIcon, setOngoing and addAction on NotificationCompat.Builder. Why the short names were used is unclear. I'll use the real API names, and it probably also matters that the project builds against the proper NotificationCompat.

Behaviour should not change. Ongoing stays true, the actions keep their order, and "resume" still points at pausePI. That naming is odd, but I'll leave it as it is here. Other builder sites in the service probably use the same short names and need the same treatment. A test should check that the notification keeps its title, text, ongoing flag and two actions.